Each Robolectric test class works around the browser's static sdcard path in its own way. Some pin the sdcard in a @Before method, some delete folders, and others reach for isolated sandboxes through @GraphicsMode or instrumentedPackages tricks. The copies drift apart, and any new test class has to remember the workaround. Every test that starts the app should get the same emptied sdcard automatically, so the per-class hacks can go.

FileSystemFragment.PATH_SDCARD is a static that is set once per Robolectric sandbox, while Robolectric gives each test a fresh external storage folder. Several classes patch this themselves. FileSystemFragmentTest sets ShadowEnvironment's external storage to PATH_SDCARD in @Before and runs under NATIVE graphics so it gets its own sandbox. HistoryTest and BookmarkTest wipe that folder and re-point the environment at it. HistoryTabTest calls into HistoryTest's method. ReadComicTest uses reflection on SCVActivity's PATH_SDCARD and forces a separate sandbox with an extra instrumented package. That is one idea in five versions. Whenever a sandbox is shared, whichever class loads the browser first decides the path, and other classes can look for their comics on the wrong folder.

I plan to put one helper in App, sdcard(), and have App.reset() call it. It reads FileSystemFragment.PATH_SDCARD, empties that folder, recreates it, and sets it as the external storage directory. If the environment already points there, it returns early. Since reset runs at the start of each test, every class gets this without a @Before, so the sandbox-splitting annotations and the imports they needed can be dropped. ReadComicTest's package-private open() also moves into App.open. Several other files change as well and still need checking, to see that every test path reaches reset() before it creates comics. A suite run with the classes in one shared sandbox should show that a comic created by one test is found by the browser, and that nothing carries over from an earlier test.